The view models that subscribe to RxJava streams and turn subscribe-time failures into a NullPointerException call helpers with unclear names. Fatal errors are rethrown through a method on ExpenseScreensKt, non-fatal errors go to Uu.a_2.D0, and the outer fallback uses WorkUtils.wrapNullPointer. A reader cannot tell from these names that the first two are the standard RxJava fatal-error check and global error hook. The wanted outcome is that these paths call RxJava's own exception utilities and plugin error handler directly, and that the comments say the same, so the error handling reads plainly.

In this view model, each subscribe path wraps the flow.doOnLifecycle(...).doFinally(...).subscribe(subscription) call in two try blocks. A NullPointerException is rethrown unchanged. Any other Throwable from the inner block is first passed to ExpenseScreensKt.rethrowFatalError, then handed to Uu.a_2.D0, then wrapped in a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original error as its cause. The outer catch covers failures outside the inner subscribe call and routes them through WorkUtils.wrapNullPointer with the same message.

The problem is naming, not behaviour. The inner catch is the usual RxJava pattern, so I call Exceptions.throwIfFatal and RxJavaPlugins.onError by name instead of going through indirections that hide that. I add an import for Exceptions and write RxJavaPlugins fully qualified, as the sibling classes do. Keeping a local alias would only keep the confusion. The outer helper has the clearer name WorkUtils.toNullPointerException, and I keep its argument list as it is. I still need to confirm that the old helpers really are the same as the RxJava calls, so nothing changes at runtime, and that nothing else in this file uses them.

Both subscribe methods in this class need the same edit, and so does the comment above the first one, which names Uu.a_2.D0. Sibling classes use the same block: the stat detail view model, the sales receipt search action and the employee access view model. They should move in step, along with any other callers of rethrowFatalError, D0 or wrapNullPointer. Those names have to go or stay all at once, or the build breaks.

A test should pin down the existing contract. A NullPointerException from subscribe comes out unchanged. A non-fatal exception reaches the RxJava error handler set in RxJavaPlugins, then surfaces as a NullPointerException with the expected message and the original as cause. A fatal error such as VirtualMachineError is rethrown by throwIfFatal before the plugin handler is called. In every failure case the subscription is never added to compositeDisposable.